The avatar images in the audio/video chat room lists (ranking, black list, statistics, online user list) load with the plain default image helper. They should load the way the project's preloading image helper loads them, so that avatars in these lists behave consistently with other screens.

Right now AVChatRoomRankingListAdapter binds each row by calling requestManager.loadDefaultImage(item.avatar).into(avatarImage). The black list, statistics and user list adapters for the chat room do the same thing with their own avatar views. I want all of these avatar loads to go through loadPreloadingImage instead. Both helpers are extension functions on the request manager in the common utils package. I'm inferring that loadPreloadingImage shows a loading placeholder while the image fetches, but I still need to read its body to confirm what it sets and how it deals with a null or empty avatar URL.

The fix is to swap the import and the single call in each adapter. The rest of the binding logic stays exactly as it is, including the rank label offset and the headerLayoutCount arithmetic. I'm not editing loadDefaultImage itself, because other callers depend on it. Other adapters probably need the same swap, so I'll search for the remaining chat room usages. For testing, I'll bind rows that have a valid avatar, an empty avatar, and a recycled holder, and check that the expected placeholder shows and that no stale image is left behind.